Several timeline and editor classes use numbered throwaway local names such as params1, mark2, event1, object1, config1 and timeRange1. These names say nothing about what the variable holds, and that makes the layout and tick-drawing code harder to read and review. Rename these locals after what they represent, such as the ruler's layout params or a sub-tick mark, in the timeline ruler and in the related handlers and activities. Behaviour must stay exactly the same.

In the ruler's setRange, a local named params1 holds the view's own layout params. The code widens them to the screen width plus the scaled range width, then sets them back on the view. Later, in the tick-building loop, each subdivision between major marks is a TickMark called mark2. It gets an "f" frame label on odd j and a "•" on even j, is placed using measured text bounds, and is added to ticks. Neither number means anything, since there is no params2, and mark2 sits next to mark, so a reader has to work out that mark2 is the sub-tick. I'll rename them to layoutParams and subMark. The other candidate for params1 is plain "params", but layoutParams reads more clearly against getLayoutParams. The same pass covers the numbered locals in the other classes: waveParams and pointParams, timeRange and likeConfig, the updateMusicConfig parameter, timeEvent and resetEvent, and layerObject and assetObject.

Since this is a pure rename, the main risk is shadowing or a name clash. I need to check that no layoutParams or subMark already exists in the enclosing scope. For the timeRange rename I should probably check that nothing else with that name is in scope. The same check applies to the assetObject rename in the assets loop, although it looks like a separate block from the layers loop where assetObject is already declared. Every use has to move with its declaration. No tests change behaviour. A compile plus the existing ruler and timeline tests, if any exist, should confirm that the tick positions and widths are unchanged.